The coach topic detail screen no longer builds. Its layout's view ids and several shared helpers were renamed elsewhere: the FocusLink action handler, the share dialog helper and the entry point for opening the add-post screen. This activity still uses the old names. The screen should compile again and work exactly as it did before. That covers the header back, share and follow controls, the stretchy banner on pull-to-refresh, the follower avatars, the post list opening a video, and login-gated posting. No visible behaviour should change.

Right now `CoachTopicDetailActivity` reaches its views through generated binding properties: `back`, `binner`, `topicName`, `guanzhu`, `photos`, `guanzhuAvatars` and `share`. It also calls three helpers. `FocusLink.open` runs when a dynamic in the list is tapped. `ShareUtils.share` opens sharing. `startCoachAddDynamicActivity(this, name, id)` opens the add-post screen. These names were renamed in the layout and in the shared utilities, so this file now refers to symbols that no longer exist. The other callers already show the current helper names. The course detail screen calls `FocusLink.handleAction` and `ShareUtils.showShareDialog`, and the new sport technology activity uses `FocusLink.handleAction` too.

The fix is to follow those renames here and change nothing else. Binding properties come straight from the layout ids. That gives `backButton`, `banner`, `titleText`, `followButton`, `looksLayout`, `imagesLayout` and `shareButton`. I need to confirm each one against the layout before switching. `looksLayout` does not obviously match `photos` by name, so that mapping deserves a second look. The same applies to `imagesLayout` standing in for the avatar container.

I could add aliases or old-name wrappers in the utilities so this file stays untouched. I don't want that. Other screens have already moved to the new names, and two names for one action would just drift apart. Renaming the call sites keeps a single vocabulary across the coach module.

The add-post entry point changes shape as well as name. The old function took the activity as its first argument. `openAddDynamicWithTitle` is called without a receiver, so it is probably an extension or member on the activity or context. The call sits inside the `runIfLoggedIn(this) { ... }` lambda, so I have to make sure it resolves against the activity and not some other implicit receiver. The argument handling must stay the same: a null `huatiName` or `huatiId` still becomes an empty string. `FocusLink.handleAction` should take the same arguments `open` did, meaning the activity, "NewVideo", the dynamic id and the trailing argument. I still need to check that its parameter order matches.

The rest stays as it is. The banner's height is still 198dp converted via `dpToPx` plus the pull offset, both while pulling and while releasing. The moving callback still casts to `CollapsingToolbarLayout.LayoutParams` and the releasing one doesn't. The back control still gets `onBackClick` in `initViews` and is then reassigned to `onCloseClick` once the detail arrives. I keep that order, since changing it is outside this task. `showGuanzhuState` still sets the cancel-follow icon for "Y" and the follow icon for "N", and does nothing for any other value. Avatars are still added only when `huatiGuanzhuData` is non-null.

Other files have to move with this one. The layout ids must already be renamed, and the FocusLink, ShareUtils and add-dynamic helpers must exist under their new names. The compile itself is the first check. After that, a quick instrumented or manual pass should confirm the behaviour stayed the same. Back closes the screen. Share opens the dialog with `shareData`. The follow button toggles its icon on "Y" and "N". Tapping the photos area fires `onPhotosClick`. Pulling grows the banner by the offset and releasing returns it to 198dp. Avatars land in the renamed container. Posting while logged out is gated, and a null topic name or id reaches the add-post screen as an empty string.